Two methods in the live single-camera fragment use meaningless local and parameter names. In showAutoSleepDialog the chosen tip text is held in `str` and the power-and-flow tip in `string`. In showCalibration the calibration step comes in as `i`, even though the log message and comments call it "step". These names make the step 6/7/8 branches and the long-power tip selection harder to read and review. I want the names to describe what they hold, with no change in behaviour, dialogs, logging or event posting.

Right now showAutoSleepDialog declares `String str` at the top. After the active-view-model guard it loads the power-and-flow tip into `String string`. It then sets `str` to the flow-only tip when `device.deviceInfo.isLongPowerDevice` is true, and to `string` otherwise, and passes `str` as the message to DialogUtil's showCommTipDialog. showCalibration takes `(boolean z, int i)`, logs "showCalibration() step:" plus `i`, returns early if the view model is inactive, and branches on `i == 6`, `i == 7` and `i == 8`. Each branch posts a PlayerEventShowCalibration with that value and adjusts the overlay, and steps 7 and 8 also reset the PTZ step counter.

The only problem is readability. `str` and `string` say nothing about which tip is which. `i` reads like a loop index, although the log text and the surrounding comments already call it the step. I'll rename `str` to `tip`, `string` to `powerAndFlowTip`, and `i` to `step`. That way the comparisons read as "step == 7", which matches the comments about the success and failure paths.

I'm keeping this to renames. The if/else that picks the tip could become a ternary, but that would change the shape of the code, and it isn't needed to make the names clear. I'm also leaving `z` alone for now. Its meaning isn't obvious from these lines, and I'd rather not guess a name for it. The event constructors keep their literal 6, 7 and 8 arguments rather than passing `step`, so the posted values stay exactly as they are.

The parameter rename doesn't affect callers, because Java binds arguments by position. Still, I should check that nothing in the project uses reflection or annotations that depend on the parameter name, which is probably not the case in a fragment like this. Every use inside each method has to move to the new name: the log concatenation, the three comparisons, the dialog call and the else branch. A missed reference would fail to compile, or in the tip case would refer to a name that no longer exists. The inactive-view-model early returns and the lambdas passed to showCommTipDialog don't touch the renamed names, so they stay as they are.

A test should pin down behaviour, not names. A long-power device should get the flow-only tip and any other device the power-and-flow tip. Steps 6, 7 and 8 should each post their matching PlayerEventShowCalibration. Step 7 should call setPtzLinkCalibration(5) and step 8 should not touch it. With an inactive view model, neither method should show or post anything.